Compose's stringResource is imported under several aliases across the UI code, including getStringResource in the coin purchase screen. This makes calls harder to read and search for. The same function should be called by its own name everywhere, with no change to what users see.

The free-coins label in CoinPurchaseContent is built as "100 ", then the zen_coins_tag string from context.getString, then R.string.for_free resolved through getStringResource. That name is only an import alias for androidx.compose.ui.res.stringResource. Other files use getStringResource, stringRes or appString for the same function, so a reader has to trace each alias, and a search for stringResource misses those calls. I am dropping the alias here and calling stringResource directly. The resolved text and the recomposition behaviour stay exactly the same.

I am not also moving the zen_coins_tag lookup from context.getString to stringResource. That would be a separate change, so I leave the mixed style alone. I still need to check that stringResource is already imported or otherwise reachable in this file, since I am only removing the alias import. The same cleanup goes through the other screens, along with aliases such as ComposerImpl and Modifier2. The build should compile with no leftover alias imports, and the free-coins label should render the same text as before.